ItemPickerFragment does not compile. Its initContentView override marks the container and savedInstanceState parameters with an annotation named @Nullable3, which does not resolve. The same fault is in many fragments and dialogs across modules, and it stops the build. The parameters should carry the standard AndroidX nullability annotation.

In ItemPickerFragment, initContentView takes a LayoutInflater, a ViewGroup container and a Bundle savedInstanceState, and returns R.layout.layout_tool_sm_rv. The two nullable parameters carry @Nullable3. Nothing imported in this file supplies that name, and it is unclear what it was meant to be. The intent looks clear: container and savedInstanceState may be null, as in Android's own fragment callbacks. So the right fix is androidx.annotation.Nullable with its import added. Defining some @Nullable3 type just to make the build pass would be the wrong fix. Removing the annotations would also compile, but it drops the nullability hint that lint and Kotlin callers rely on.

The same mismatch shows up in other fragments and dialogs. Some use @Nullable2, some @yj5, and some put @NonNull3 on span callbacks. Each one needs the matching AndroidX annotation and import. The method body and the layout id stay as they are. The check is that the module compiles and the fragment still inflates its layout.